The density conversion helpers in BarCodeImageView cast DisplayMetrics.density to float even though it already is a float. Static analysis and the IDE flag this as a redundant cast. The clutter should go so the code reads cleanly, with the conversion results unchanged.

In BarCodeImageView, dpToPx and pxToDp both read context.getResources().getDisplayMetrics().density and wrap it in an explicit (float) cast. They then either multiply dpValue by it or divide pxValue by it. DisplayMetrics.density is declared as a float, so the cast does nothing. It only adds noise and trips redundant-cast warnings. Dropping it leaves the arithmetic and the returned values exactly as they are. The local stays declared as final float scale, and the return expressions stay the same.

I considered pulling the repeated density lookup into a single shared field or helper. That is a bigger behavioural choice, because caching density could miss configuration changes, so I keep this to the pure cleanup. There are no edge cases, since the types are identical. Any existing test of the conversions should still pass unchanged. A quick check that dpToPx(1f) equals the display density would pin it down.